Several Robolectric test classes each repeat the same helpers. They drain the main looper by hand, scroll a RecyclerView and grab a row, or find a labelled form field. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads the same way.

In GenerateWOPdfTest, the helper that opens the first work order calls shadowOf(Looper.getMainLooper()).idle() twice. It does this once after opening the Work Order tab and again after clicking the row's surface layout. That is the only reason the test imports Looper. Other tests do the same thing. BrotherPrinterActivityTest and TagSummaryFragmentTest also inline the looper idle. CasingSummaryFragmentTest, TagSummaryFragmentTest and WorkOrderHeaderFragmentTest each have their own scroll-then-find-view-holder row lookup. CustomerSelectionActivityTest has a private formField walker. AppDriver is already the shared driver, and some of these tests already statically import its idle.

I'll route these through AppDriver. Here that means swapping both idles for AppDriver.idle() and dropping the Looper import. The shadowOf static import stays because the file may still use it elsewhere, so I need to check that before removing it. AppDriver.idle() probably just drains the main looper, but I should confirm that so the click still lands on a laid-out view holder. No new assertions are needed. Pass/fail should not change, and what matters is that the flow still reaches WorkOrderHeaderFragment.